The rounded image view only takes one corner radius, so all four corners always get the same rounding. Some layouts need the corners rounded differently, for example only the top corners. Callers should be able to give each corner its own radius, and existing single-radius callers should behave exactly as before.

Right now onDraw resets mClipPath, builds one rounded rect over the view bounds using mCornerRadius for both x and y, clips the canvas to it, and then calls super.onDraw. There is no way to round one corner more than another. Path.addRoundRect already has an overload that takes an eight-value array of x/y pairs, starting at top-left and going clockwise. So I will store an optional radii array in a field, give it a setter that calls invalidate, and pick the array form in onDraw whenever the field is non-null.

I prefer an optional override to replacing mCornerRadius. It leaves the existing setter and every current caller alone, and passing null goes back to the uniform radius. The array must have at least eight entries, or addRoundRect will throw, so callers need to know that. It is also held by reference, so changing it later only shows on the next draw. A test should check that the per-corner array is used when set and that the single radius is used when it is cleared.